In LoadImageList, the "tipmode" dispatch in onCreate copies each mode name into a throwaway local String before passing it to get_3up_image. The clutter makes a simple mapping hard to read. It should pass the names directly, with the same behaviour for every mode.

Each branch in onCreate checks the "tipmode" extra against one of six names: "3up", "down", "offical", "uptotal", "bankok" and "kaliyan". Each branch then declares a local (upgame or gamename) holding a literal and hands it to get_3up_image. The local adds nothing. It is assigned once, used once, and never changed. So I pass the literal directly. The "3up" mode still sends "upgame", not its own name, and the misspelled "offical" stays as it is, because the receiving side probably expects those exact strings. I keep the separate if blocks as they are rather than folding them into a switch or a map. That keeps this a pure cleanup with no change in control flow.

The same single-use alias pattern shows up elsewhere. In MainActivity, arrayList1 simply aliases arrayList. In Regstition, validateName aliases account and is only read inside the ok click lambda. Since account is already captured by a lambda there, it is probably effectively final. Still, I need to confirm that it compiles once the alias is gone. A test should check that each mode still triggers get_3up_image with the same argument as before, including "upgame" for "3up".